When the chapter list on the selected map page gets a fresh adapter, the scroll position is kept only if the first visible row is partly scrolled off. If the user has scrolled to a later row that sits flush at the top, the list jumps back to the start. The user's place in the list should always be kept after a refresh.

Right now, after `setAdapter` installs a new `MerinationBookAdapter` on `chaptersListViews[jazzyViewPager.getPageSelectedItem()]`, the code calls `setSelectionFromTop(position, top - twenty_dp)` only when `top<0`. That guard only looks at the pixel offset, not at which row is first. When the first visible row is some later `position` whose top is at zero or below, the restore is skipped and the new adapter leaves the list at row 0. The fix is to also restore when `position>0`. That covers "the user scrolled at all", whether by a whole row or part of one. When position is 0 and top is not negative, the list is already at the start, so skipping the call there is correct.

I keep the same offset math, `top` minus `R.dimen.twenty_dp`. With top 0 at a later row, that puts the row 20dp higher than it was. I'm leaving that as it is. I'll update the comment so it describes both cases. A test should scroll to a later row that sits flush at the top, refresh, and check that the first visible position stays the same. It should also check that a list at the start is left alone.